The binding for the active-VPN screen claims to be a ViewBinding but cannot hand back its root view, so code that inflates or attaches the screen has nothing to work with. Screen code also needs the start button and the data-usage label under the names it expects.

Right now ActiveVpnBinding only stores the views passed to its constructor: button, speedometer, title and subtitle. The constructor's comment notes that the third view becomes title and the fourth becomes subtitle. Nothing gives the container view, so the getRoot contract that ViewBinding requires is not met. I'll take the root as the button's parent rather than adding a constructor argument. That keeps the signature the same for every existing caller. It also matches what I'm doing in ConnectingVpnBinding, which gets the same root field and getRoot override. The catch is that this only works if the button is a direct child of the layout root and is already attached. If it is nested, or has no parent yet, root comes back wrong or null. I want to confirm that layout.

For the names the screen code probably uses, I'll add btnStartNow and tvGbOutOf as plain aliases. btnStartNow points at the same MaterialButton, and tvGbOutOf at the same TextView that subtitle holds. They are the same objects, not new views, so changing one changes the other. A test should check that getRoot returns the button's parent, and that each alias is reference-identical to the view it mirrors.